Three tests of the moments home fragment each build the hosting screen the same way. They wrap the "sign" of "moments2" in a bundle carried as the intent's "extra", start a FragmentActivity, add a ModMomentsStyle2Fragment with that sign as its arguments, and lay out the window. The same ten or so lines appear three times, with small differences between the copies. That makes the tests longer than their point and lets the setups drift apart. I want each test to get the laid-out host in one step, so every test exercises the same setup and only what the test checks stands out.

Each of the three tests starts a host screen and shows the moments home in it, and each does this inline. The steps are the same every time. Build a Bundle with "sign" set to "moments2". Build a FragmentActivity through Robolectric with an intent carrying that bundle as "extra". Create a ModMomentsStyle2Fragment, set its arguments, add it to android.R.id.content with commitNow, and call Views.layout on the decor view. The copies are not quite identical. The first test builds a second bundle for the arguments with the same sign. The other two hand the "extra" bundle itself to setArguments. Only the first copy carries the comment explaining that the host was started through Go2Util. The duplication is the whole problem, and it has already produced a small inconsistency.

I plan a private static helper in the test class that does the full setup and returns the FragmentActivity. I'll move the Go2Util comment onto it as its doc comment. For the arguments I'll follow the later two tests and reuse the extra bundle. The arguments only need the sign, and both bundles carry the same single entry. The first test therefore loses nothing, though it will now share one Bundle object between the intent and the fragment. I could have the helper return the fragment rather than the host. But two tests only use the host, for collecting the tab TextViews. Returning the host keeps those two as short as possible.

The third test, about hotColumnFixation, does need the fragment, because it reads its child fragment manager to get the ModMomentsStyle2NewFragment. After settling, I'll look the fragment up with findFragmentById(android.R.id.content) and cast it. The helper adds the fragment to that container with commitNow, so by the time the test calls Views.settle(10) it should be attached and found there. The lookup goes after the settle, where the child fragments are read anyway.

Ordering matters in the two tests that change configuration. They put values like "attrs/showFriendDynamics", "attrs/showEventColumn" or "attrs/hotColumnFixation" into the module data before the host is built, then remove them in a finally block. The helper call stays inside the try, after those puts, so the fragment still sees the tweaked configuration. The idle and settle calls stay in the tests. The helper ends with the layout, as every copy did. StubServer.start() in the first test likewise stays where it is.

No new test is needed, since behaviour should be unchanged. The three tests still pinning their current expectations is the check. Each test still needs to see the right tabs and page turns, with the hidden friend-dynamics column and the fixed hot column honoured. The cast on the looked-up fragment also needs to succeed. The same kind of tidy-up also fits the OldWebActivity tests, where a floating page's intent is built the same way several times. I'll treat them in the same spirit: one helper taking the url, and extras like the title added afterwards by the test that needs them.